Token-refresh retry codes are bare integers (3, 4, 20, 21, 40, 50) scattered across activities, fragments and async helpers. Each caller and the dispatcher that replays the request must agree on them by convention, so a mismatch silently drops the retry. The codes should be named and shared in one place.

Today, when a request in MapsActivity gets a 203 response, it calls getLoginUpdate with a literal code: 3 for available commands, 40 for the all-devices cluster and 50 for the fleet cluster, passing the fleetId. After re-login, LoginTokenUpdateAsync switches on that same integer to decide which request to repeat. CommandsActivity uses 3 and 4, and the device-list helpers use 21. Nothing ties the sender's number to the receiver's branch. A typo or reused number would match no branch, so the retry would quietly not happen.

I'll refer to named values in com.co.melrevio.tools.Constants at every call site and in every when branch, importing Constants where needed. I'll use one shared set of values rather than per-class enums, because the codes cross activities, fragments and async classes. The constants must keep their current numeric values so behaviour is unchanged. If any file still passes a literal, the value must still match. A test should check that each constant triggers the right retry in LoginTokenUpdateAsync and CommandsActivity.